The form fragment imports `ButtonEnableObserver` under the alias `FormObserver`. That name hides which class is actually used when the form state and form events observers are registered, so readers have to chase down the import. The fragment should use the class's real name so the code reads plainly and searches for the class find these uses.

Right now `ValrenexSDDFormFragment` imports `unnamed.ButtonEnableObserver as FormObserver`. It builds two observers through that alias. One is `FormObserver(1, viewModel)`, attached to `viewModel.formState()`. The other is `FormObserver(0, this@ValrenexSDDFormFragment)`, attached to `viewModel.formEvents`. Both sit inside the `isSuccess` branch. The alias makes it look like a separate form-specific class exists, and a search for `ButtonEnableObserver` misses these call sites. The integer first argument probably selects a mode, but what it means is unclear, and I am not changing it.

The fix is purely about naming. I drop the alias, import `ButtonEnableObserver` directly, and replace both constructor calls with the real name. The arguments and the observed sources stay the same. I could rename the class itself to `FormObserver`, but that would affect whatever else uses it, so I keep the change local. I need to check that no other `FormObserver` remains in this file, otherwise it would no longer compile. There is no behavior to test beyond the fragment still compiling and the observers registering as before.